On the number detail screen, tapping the add/edit-contact action does nothing, so a user cannot save a looked-up number to their contacts. It should ask for contact read/write permission and then open the system's insert-contact screen with the number filled in. Separately, the locator hub's contacts and call-log entries open the photo dialer by a class-name string rather than by the class itself. The tests should also cover both flows so that neither quietly breaks again.

Right now NumberDetailActivity wires call, SMS and block buttons, but actionText has no listener. A comment says the contact path, NumberDetailPermissionCallback requesting READ_CONTACTS and WRITE_CONTACTS, waits for CallUtils, which is not in the build yet. In NumberLocatorActivity the PhotoDialerActivity is reached through a PHOTO_DIALER constant passed to setClassName. With CallUtils and the dialer class now available, both can be wired properly. I'll give actionText a listener that calls permissionHelper.request with both contact permissions and a NumberDetailPermissionCallback. I'll also replace the string lookup with a class-based Intent, which makes a rename fail at compile time rather than at runtime, and drop the constant.

In LocatorTest, the detail test already blocks "+442071234567" and checks the database. After that it should grant both contact permissions on the shadow application and click actionText. The next started activity should then be an ACTION_INSERT intent whose "phone" extra is that number. Granting the permissions up front means the test covers the path where permission is already held. The denied path probably needs a separate look. Building the insert intent depends on the callback's behaviour, and I should confirm it really uses ACTION_INSERT and the "phone" key.

For the hub test, clicking separatorFour should start PhotoDialerActivity with "extra from locator" set to "from locator contact". That pins the class-based intent and the extra the dialer reads. The existing separatorThree check on SELECTED_TAB_POSITION_KEY equal to 1 stays as it is. The test needs new imports for PhotoDialerActivity and, if not already imported, Intent.